The accessor that gives a place's map location is called `getConfig()` on `Placemark` and on the `ByteProvider` interface, yet it returns a `LatLng`, the root point of the place's geometry. The name suggests configuration data, so anyone reading navigation, search, route or saved-places code has to look up what it actually returns. Please rename it to `getPosition()` throughout the app and its tests, and keep behaviour exactly the same: same coordinates, same strings, same map centring. Tests that check saved places, search results, directions and location should read naturally against the new name.

Today `Placemark.getConfig()` returns `this.geometry.getRoot()`, a `LatLng`, and `ByteProvider` declares `LatLng getConfig()` next to `getCode()`. Callers use it purely as a location. They centre the map on it, project it to screen points, build a `ShapePath` from it, sort route places by its `lat`, log its string form, and compare it to `map.getCenter()`. `Placemark.toString()` and `getDisplayLines()` also start with its string form. Nothing treats the value as configuration, so the name alone is misleading.

I'll rename the method to `getPosition()` in both the interface and `Placemark`, and change every caller. I considered keeping `getConfig()` as a deprecated alias that delegates to the new method. I'm not doing that: because `ByteProvider` is an interface, every implementer would have to carry both names, and a leftover alias would invite new code to keep using the old one. A clean rename is cheap while all the callers are inside the project. Other `ByteProvider` implementers probably exist and need the same rename, so I'll search for them and let the compiler confirm none are missed. I also need to keep the rename away from any unrelated `getConfig` on other classes.

On the application side, the callers to update are `EventSink2`, `SelectionMenu`'s event logging, `NavScreen` (both the search request and centring on the header block), `SearchResultsController`, `ItemListView.itemAt`, `Route`'s latitude ordering and `fromStep`, and `RouteListItem`'s projection. The body of `Placemark.toString` is unchanged apart from the accessor, so its output, the position string followed by `:` and the text, stays identical. That matters because tests compare these strings.

In this test file, every use becomes `getPosition()`. That covers checking that the saved slot holds the map centre, that moving left leaves the museum, that pressing the slot digit returns the map to it, that the star is drawn at `map.toScreen(...)`, that the renamed place keeps its coordinates, and that the hotkey for "Old Museum" keeps "52521800,13397700". `SearchTest`, `LocationTest` and `DirectionsTest` need the same edit. The assertions themselves stay the same. A test should show that behaviour is unchanged: the saved position string must still equal the map centre's string, and the fixed coordinate literal must still match.

The main edge case is null geometry. The method body is unchanged, so any behaviour there is carried over as it is. Beyond that, the only risk is a missed reference, which the build will catch. Reflective access by name would not be caught that way. The tests use `Program.field` for fields, not for this method, but I'll still grep for the string "getConfig" to be sure.